Several doctor screens stay silent or stuck when a request fails. On the doctor detail page, if the order-state check fails, the loading view never goes away, the bottom bar stays hidden and nothing tells the user why. The star rating there always shows three stars, whatever the doctor's score is. In My Doctors and Quick Consult, a failed pull-to-refresh leaves the list refreshing, so the user cannot pull again. Tapping "ask" when the order check fails does nothing. Each failure should show the usual network notice and leave the screen usable, and the rating should match the doctor's score.

In DoctorDetailActivity, the doctor's answer starts a second request for the order state. Its error callback is empty, so the loading view and the hidden bottom bar stay as they are when that request fails. The same handler also hard-codes setStar(3) on the rating bar, even though the bean carries a recPoint string. In MyDoctorActivity and QuickActivity, the refresh error callback already shows a toast, but it never calls refreshComplete(), so the recycler probably stays in its refreshing state and ignores later pulls. The order check behind the ask button has an empty error handler in both screens. PayActivity and SearchProfessorActivity have the same silent failures, so I fix them in the same pass.

For the detail page, the error path should do what the success path does for visibility: hide addd_loading_view, show addView, then toast network_status. For the rating I round recPoint parsed as a float and fall back to 0 when it is missing or unparsable. The seed's 4.9 should then give five stars. The refresh error paths notify the adapter and call refreshComplete() before the toast, matching what success does. I prefer calling refreshComplete() over resetting the recycler's state some other way because success already uses it. The ask error paths only need the toast. I keep the work in each existing error callback rather than adding a shared error helper, because the screens differ in what they must reset.

The hard case is the detail page's order check failing after the doctor has loaded. The test has to get the doctor's answer through while the order request fails. I plan to launch the activity while holding the server's lock so the answer is held back, wait until the main looper has work queued, stop the server, then expect addView to become visible and the latest toast to be the network notice.

For the lists, the test follows a doctor, opens both screens, stops the server, and then for each screen taps ask and pulls to refresh twice with synthetic touch events, counting toasts one by one. The second pull yields a notice only if the first refresh was completed. The existing detail test also gains a check that starCount is 5. Search and Pay get similar toast-count tests.